The generated CORBA Tie classes have small noise that linters and readers flag. `_ids()` casts the result of cloning `_type_ids` to `String[]` when the cast is not needed. Reply helpers store `createReply()` in a local variable only to return it on the next line. Clean this up across the Tie classes so the code is easier to read, without changing behaviour.

Here `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast adds nothing. The comment says the copy is there so callers cannot change the shared static array. That reason still holds: the clone stays and only the cast goes. In the execute and remove paths, the normal reply is written as `OutputStream out = reply.createReply(); return out;`. I return `reply.createReply()` directly instead. This leaves the exception branches and their `out1` streams exactly as they are.

The same two patterns appear in many sibling Tie classes, including `_EJSRemoteStatelessProductIdTransaction` and `_EJSRemoteBMPInterestRateEntity`. I make the same edit in each of them, keeping every file's own indentation and its try/rethrow wrappers. These are pure refactors, so no new test is needed. What matters is that existing tests still pass. Those tests should confirm that `_ids()` returns a distinct array equal to `_type_ids`, and that normal replies are still produced.